The phone-call listener switches on bare integers 0, 1 and 2 for call state, and a comment is needed to say what they mean. Readers have to trust that comment. The cases should read as the named telephony call states, with no change in behaviour.

Today `onCallStateChanged` switches on the literals 0, 1 and 2. A comment maps them to idle, ringing and off-hook. Ringing and off-hook set `interrupted` and call `RadioPlayer.stop()` when `RadioPlayer.isPlaying()`. Idle only sets `interrupted`, and nothing here clears the flag. The risk is readability. The literals only make sense through the comment, so a wrong mapping would go unnoticed. I will switch on `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which needs the `TelephonyManager` import. These are compile-time constants, so they still work as case labels, and the branch bodies stay exactly as they are.

The comment no longer needs to spell out the number mapping. It should keep the note that idle only sets `interrupted` and never clears it. I am not fixing that behaviour here, only keeping it visible. The player event listener has the same problem with states 1 to 4, so it gets the `Player.STATE_*` names at the same time. A test should feed each named state and check that stop is called only for ringing and off-hook.